Resetting a password from the reset-password dialog changes the password of whichever account the app has stored as current, not the account named in the dialog. The saved login list may also end up wrong afterwards. The account the user sees must be the one changed and saved.

Right now, when the new password passes the checks, the click handler takes the account from `Lhwl_ControlCenter.getInstance().getAccount(mContext)` and passes it to `toChangePwd`. That is the stored current account. It can differ from the account shown in `uname_tv`, for example when the dialog is opened for some other saved account. So the request goes out for the wrong user. I'll read the account from `uname_tv` instead, because that is what the user is looking at. I still need to check whether an empty `uname_tv` is caught before the request is sent.

After a successful change, the handler builds a `LoginInfo` and calls `updataLoginInfos`. Note that `setU` receives the account, even though the parameter is named `pwd`. I'll call `getLoginInfos()` first. That probably makes sure the stored list is loaded before the update, so the update replaces the matching entry instead of writing over the other saved accounts.

A test should cover the full flow. Change the password for the shown account, then log in with the new password. Then confirm the other saved accounts are still in the stored list.